The wiki search screen is hard to maintain and does the wrong thing when a result is picked. It calls the search box, URL builder, HTTP call and list layout through short, unclear method names, and it uses toolbar and API helpers under names that no longer match the shared helpers the other screens now use. Worse, tapping an entry opens the page by its display title rather than its page address, and deleting a recent search removes it by title too. Tapping should open the right page, and deleting should remove the right entry.

Right now the search screen's logic is hidden behind names I can't read at a glance. The search box is focused with `searchView.c(true)` and cleared with `searchView.a()`. Query parameters go on with `urlBuilder.a(...)`, a cancelled call is checked with `call.c()`, and the layout manager gets its orientation from `manager.i(...)`. Every "is this string blank" test goes through `c_2.a(...)`. From how each call is used, the intent is clear enough: set focus, clear focus, add a query parameter, test for cancellation, set orientation, and test for null-or-empty. I'll write each one out with its real name so the screen reads like the rest of the app.

The shared helpers have moved on as well. `ToolbarUtils` now offers `applyStatusBarPadding`, which pushes a view's content below the translucent status bar. `ApiClient` builds endpoint URLs with `buildUrl`, which accepts a path with or without a leading slash and switches to the local server when the `use_local_remote` preference is on. `SettingsActivity` and `MainActivity` already use `applyStatusBarPadding`. So this activity has to call `applyStatusBarPadding(wikiListLayout)` and `ApiClient.buildUrl("search")` instead of `setup` and `getUrl`. The view binding for this activity also moves to `findRequiredViewAsType` and gains an empty `unbind()`. The field names it fills (wikiListLayout, searchView, recyclerView, loadingBar) stay the same, so nothing changes here for that.

For the blank checks I'll use Guava's `Strings.isNullOrEmpty`. It treats null and "" as empty but not whitespace, so a query of spaces still goes to the cache lookup and the search path. I read `c_2.a` as the same null-or-empty test from how it is used, but that is an inference. If spaces ought to fall back to recent searches, that is a separate decision and not part of this work.

The real behaviour bug is in the adapter callbacks. The click listener opens `holder.title`, and the long-press dialog shows `holder.title` and passes it to `deleteRecentSearch`. The page should be opened by its address, so both need `holder.url`. `openPage` cancels any search, clears focus, and appends its argument unencoded to the moepad URI routed to `MainActivity`. Passing a display title there probably lands on the wrong page whenever title and address differ. The guard moves with it: an empty `url` now means do nothing, whatever the title holds.

This needs checking elsewhere. `WikiListAdapter`'s holder has to expose a `url` field that is filled for both search results and recent-search rows. I also need to confirm the manager stores recent searches under that same value, otherwise `deleteRecentSearch(holder.url)` will quietly miss. If recent searches were saved by title until now, entries already on a user's device could still be keyed by title, and that needs a look. The confirm dialog will now show the url after "删除", which is acceptable if url is readable text for these entries.

Tests should cover the following. A search request carries `q` and `lang` as query parameters on the `search` endpoint. A cancelled call returns early from both `onFailure` and `onResponse` and shows no error. An empty or null query, from either the query-change listener or `onSearchAction`, loads recent searches. Tapping an item with an empty url does nothing. Tapping one with a url opens exactly that url. Confirming a delete passes the url to `deleteRecentSearch` and reloads the list.